The forum settings screen is still hosted as a framework fragment through the framework fragment manager, unlike the rest of the forum screens, which use support fragments. It should be hosted the same way, keeping its per-module arguments and its signature behaviour, so forum screens are handled consistently.

Today ForumSettingsActivity overrides onCreate itself. When savedInstanceState is null, it builds a ForumSettingsFragment, sets arguments() on it and adds it to android.R.id.content through getFragmentManager(). That is the framework manager, and it only works because the fragment's current base class, whose name is unclear, is a framework-style preference fragment. I am moving ForumSettingsFragment onto the PreferenceFragment from the imported preferencefragment library, and it uses the readable onPreferenceTreeClick, addPreferencesFromResource and findPreference methods. After that move, the hand-written framework transaction no longer fits.

I will have the activity implement createFragment() and return a new ForumSettingsFragment. The ForumActivity base then probably does the rest: it sets the arguments, adds the fragment only on first creation, and uses the support manager. I still need to check that it passes along the module id that the fragment reads. The settings test must get the fragment through getSupportFragmentManager().findFragmentById(android.R.id.content), and it should confirm the fragment exists with the module id it was given.